The PIN settings screen's save logic is hard to read. The method that writes whether the lock is on is named as though it only records "PIN enabled", even though it also runs when the toggle is off. The two entered values are called secret1 and secret2. Renaming these to describe their roles would make the code easier to review and maintain, with behavior unchanged.

Today savePin checks the toggle. If the toggle is off, it calls storePinEnabled and finishes. If it is on, it reads pinInput and pinConfirm into secret1 and secret2. It rejects an empty value or one whose length is not 6, and it clears the confirmation field when the two values differ. Otherwise it calls storePinEnabled and saves the SHA-1 of the first value under the key "pin" in the PIN entry. The helper writes to ActiveAccount.getLockEntry(). It runs on both branches, so it records the lock state either way, and storePinEnabled misdescribes that. I am renaming it to storeLockState and the locals to pin and confirmation.

This is a pure rename. The validation order, the error strings, the clearing of pinConfirm and the hashing stay exactly as they are. The helper is private, so I will still check the rest of the file for any other caller before renaming. A test should pin down the unchanged behavior: the empty, wrong-length and mismatch errors, the lock state written when the toggle is off, and the stored hash matching sha1 of the entered PIN.